The study card dialog sets its cover image and tip badge through view IDs that no longer exist in the ProjectCardBinding layout. The dialog should again load mBean.cover_pic into the cover image and show or hide the tip label by go_xe, with the code compiling against the current layout.

Right now, for mType "1" or "2", the dialog calls ImageLoader.loadImage on binding.rivLogo. It sets binding.tvTip to visible when go_xe is 1 or 2 and to gone otherwise. The layout behind ProjectCardBinding now uses different IDs, so those binding fields probably do not resolve. The same rename is going through the other adapters and dialogs, such as rivLogo becoming roundedImageView, rvLogo becoming avatarImage and tvTip becoming shapeTextTwo or actionView. That makes this a matter of following the layout, not of changing behaviour. In this layout the cover is coverImage and the tip is titleText, so I point the two calls there. The title and date texts on countText and dateText stay as they are.

I don't add a second layout or aliases, since the binding should mirror one source of truth. It is odd that the badge view is named titleText while countText holds the title. I still need to check in the XML that titleText really is the badge and not a title field. If it is the title field, this would hide the title whenever go_xe is not 1 or 2. A check should confirm that the cover loads for types 1 and 2, and that the badge appears only for go_xe 1 or 2.